The geo member view holder, and similar code in the geo list adapter, is full of explicit casts that do nothing. The view holder is declared generically over the member geo interest model. Even so, its bound tag is cast back to that same type every time it is read: when rebinding, when finishing the custom distance edit, when picking the placeholder text, and when building the letter tile. The noise makes the code harder to read and hides the type information the generics already carry. The behaviour must stay exactly the same.

The view holder extends VanilaRecyclerBindableViewHolder, parameterised on MemberGeoInterestModel. Even so, every use of mTag apart from the null checks goes through a `(MemberGeoInterestModel)` cast. addTag also casts its parameter to the type it is already declared as. The uses that cast are these: the equality check that clears placeHolderDrawable on rebind, the IME action listener that passes the tag to onCustomGeoDistanceValueEditComplete, getImagePlaceHolderText, and the letter-tile branch that reads and writes member.currentColor. The parameter cast in addTag is redundant by definition. The mTag casts are redundant only if the base class declares mTag with its type parameter, which is probably the case given the generic declaration. I still need to confirm that field's declaration in the base class before I drop the casts, because if mTag were an Object the code would stop compiling.

The fix is simply to remove each cast and rely on the static type. I prefer this to adding a typed accessor or a local variable in each method. The generic parameter already says what the tag is, and one more indirection would only move the noise elsewhere. I keep the local newTag in addTag so the comment and the super.addTag call read the same as before, even though it now just aliases the parameter.

On behaviour, nothing changes. Casts to a reference's own static type compile to no checks that could fail differently. The null guard `mTag != null` still comes before isEqualsTo, so on the first bind nothing is reset, and the letter-tile path is still entered only when mTag is non-null and no placeholder is cached. getImagePlaceHolderText still dereferences mTag without a null check, just as it did. The colour fallback is also unchanged: 0 still triggers getRandomColor, and the result is stored back on the member.

The same clean-up applies in GeoListAdapter. There, onCreateViewHolder casts a freshly constructed GeoListViewHolder to RecyclerView.ViewHolder, which is an upcast the compiler does implicitly, so that cast goes too. No test needs new assertions because the compiled behaviour is identical. The existing checks are enough: the project still compiles, and rebinding a holder to a different member still clears its placeholder. A same-member rebind should still reuse the cached drawable, and a member's chosen tile colour should survive a rebind.